The task-runner base class that the presenters share has two ways to hand work to its executor, and they do the same thing. One has an unconventional capitalised name and suggests it always runs on the main thread, though it does nothing of its own. Readers of the device data, battery and connect presenters can't tell whether the two differ. I want one clearly named way to dispatch results to listeners, used consistently, with each presenter's behaviour unchanged.

In BaseTaskRunner, MainThreadExecute only forwards its Runnable to execute, which hands it to the executor field. Nothing in it picks a thread. In DeviceDataPresenter every link callback is wrapped in MainThreadExecute: onDebugData, onDebugRaw, onFailed, onDisconnected and onDebugInfo, plus the connection-failed and device-not-found branches. So whatever thread the listener runs on is decided entirely by the executor the runner was given. The extra method adds a second name for one operation and, with its capital letter and "main thread" wording, promises something it does not enforce.

I am dropping the wrapper rather than keeping it as a deprecated alias. It has no behaviour of its own, and an alias would keep the misleading name alive. Every call site moves to execute, so each listener call still goes through the executor in the same order. The comments that talk about reposting to the main thread are only true if the injected executor posts there. I should check how the executor is supplied before trusting those comments.

Removing the method means every caller has to change in the same step, or the build breaks. That includes BatteryPresenter, ConnectPresenter and probably other subclasses, so I will search the whole project for MainThreadExecute. A test can run a presenter with a synchronous or recording executor and pin down two things. Each link callback should reach the matching listener method with the right arguments, such as the public key with the building code. And the connection-failed and device-not-found paths should each report exactly once, through the executor.